Suspending entry points in the gesture handler are typed against a Continuation2 type rather than the standard Kotlin coroutine Continuation. This keeps them from matching the interfaces and callers they are meant to fit. They should take the ordinary Kotlin Continuation, like the rest of the project's suspending code.

GestureHandler's invoke, which implements PointerInputEventHandler, takes a ConfigSource and a Continuation2. On variant 0 it routes through GestureCallback; otherwise it goes to trackRotation, which casts the model to ShowOriginalViewModel. trackRotation has the same Continuation2 parameter. The Kotlin runtime passes a kotlin.coroutines.Continuation as the trailing argument of a suspend call. So typing these parameters as Continuation2 probably breaks the override contract once the interface moves to the real type. Related types are moving in step: AsyncScope.execute, DensityDelegate.awaitPointerEventScope and the emitters all switch to Continuation.

I'll import kotlin.coroutines.Continuation and change both signatures. I won't add a bridging overload or cast, because that would keep two parallel continuation types alive. The bodies and the variant switch stay as they are. PointerInputEventHandler itself still needs a check to confirm it declares Continuation. A compile of the whole module is the real check. A test should confirm that both variants still dispatch correctly when a standard Continuation is passed.